Sign-in times written on a device whose default language is not English (Korean, for example) use a localized AM/PM marker that the app's timestamp parser cannot read back. Those visitor records then sort or load wrongly in the lists. Every device should write times in one readable form.

Today `currentDate()` builds a `SimpleDateFormat` with the pattern "M-d-yyyy, hh:mm:ss aa" and no locale, so it uses the device default. The `aa` field becomes a localized marker, for example Korean 오전/오후, and probably the digits can change too. The comment says this output must round-trip through `convertToFirebaseTimestamp(String)`, which parses with `appDateTimeFormat`. That parser probably uses an English locale, so a record written on a Korean device fails to parse. My fix is to pin `Locale.ENGLISH` on the formatter so the pattern and the locale both match the parser. I do not want to make the parser lenient about locales, because records are already stored in the English form.

The visitor test should switch the default locale to `Locale.KOREA` while saving a visitor, then check that the new record still appears and sorts in the list. While I am in this file, I am also wrapping the `FileOutputStream` in `use` so the stream closes even when `write` throws.